The typed `set` overloads in `Settings` cast their arguments to the exact type they already have, or to a type Java would widen to anyway. These casts add noise and draw lint warnings. Clean them up so the code reads plainly, without changing what gets stored.

Each typed `Settings.set` overload calls a method on `Settings.writer` with an explicit cast. The boolean, float, int and long overloads cast to the type they already have, so those casts do nothing. The byte and short overloads cast to int before calling `putInt`. Java widens byte and short to int implicitly, with sign extension, so the cast changes nothing there either. All of these casts can go without changing which method is chosen or what value is written.

I'm doing this as part of a wider sweep of redundant casts and over-qualified names. Elsewhere that includes dropping `(Preference)` around `findPreference` and tidying some null-check conditions. The method signatures stay as they are, and each call still commits on every set. One thing to pin down is that byte and short values, negative ones included, still read back as the same int values as before.